The response unwrappers in the chat package, such as LenderPositionListUnwrapper, implement an interface with an unclear name, `g.c.b0.e_2`, instead of RxJava's standard mapping function type. They should implement the ordinary RxJava function interface, so they read clearly and plug straight into `map` calls.

LenderPositionListUnwrapper is a private class with a private constructor. It implements `e_2` from `g.c.b0`, taking an `ApiResponse<ArrayList<LenderPosition>>` and returning an `ArrayList<LenderPosition>`. Its `apply` throws `ApiException` with the response message when `isSuccess` is false. The supertype's name is unclear. Its generic shape and its `apply` override match `io.reactivex.functions.Function`, so I can switch to that interface without touching the body. Importing `Function` and keeping the short name in the class header does the job. A fully qualified name is only worth it where it helps, as in ApiResponseUnwrapper.

The same switch is needed across the sibling unwrappers and success checkers. Any remaining references to `g.c.b0.e_2` probably need a look, and so do the call sites that pass these objects into Rx operators. A test should confirm that a failed response still throws `ApiException` with its message. It should also confirm that the class is accepted wherever an RxJava `Function` is expected.